The user filter task no longer builds: the cell-type enum it checks is no longer reachable as a nested type of MultiSelectUserAdapter. Filtering must keep matching users by display name, so the reference has to point at the enum where it now lives.

UserFilterTask2 walks adapter.allCells and, for cells whose cellType equals USER_DATA, does a case-insensitive substring match on the display name. It reaches that constant through an import of MultiSelectUserAdapter.MSCellType. That nested form probably no longer resolves, since the enum now seems to exist as a separate type in the share package named MultiSelectUserAdapter$MSCellType. The name is unusual, but it is the one to use. I could try to keep a nested alias inside MultiSelectUserAdapter, but it is simpler to switch the import and the comparison to the new type so every file agrees.

MSCell and RecentMultiSelectAdapter need the same switch in their field, constructor and comparisons. RecentMultiSelectAdapter's buildCells and removeStaleHeaders also become public, probably because the base methods are now public and an override cannot narrow them. The filter logic itself stays the same. A test should check that only USER_DATA cells with a non-null display name match, and that an empty query keeps every named user.